The enum that `NetworkUtil.getNetworkState` returns is called `NetworkState2`. The name is unclear, and it sits awkwardly beside `LoadingState2`. Code that checks for no connectivity should refer to the type by a clear, descriptive name. The offline-error behaviour in `BaseFragmentWrapper` must not change.

In `BaseFragmentWrapper`, the ERROR branch of the state handling asks `NetworkUtil.getNetworkState` for the application's network state. When that state equals `NetworkState2.UNAVAILABLE`, it calls `stateView.showError(true)` and returns, ignoring the text and image arguments. The only issue is the name of the type. The logic stays as it is. I am renaming the enum to `NetworkType` rather than adding an alias or a wrapper, because every caller only compares against `UNAVAILABLE`. A straight rename keeps one type and avoids two names meaning the same thing.

In this file, the rename touches only the import and the single comparison in the ERROR branch. The same rename is needed everywhere the type is used. That includes `QueryRunnable`, `ReportController`, `FriendPickerFragment`, the guild fragments, `DiscoveryFragment` and `ChooseFriendFragment`, plus probably more. The enum's own declaration and `NetworkUtil`'s return type still need a look. A test should confirm that when the state is unavailable, the ERROR state still shows the offline error and skips the custom text and image.